Several money and detail screens break in ordinary situations. On a device set to German, where decimals are written with a comma, the photographer's wallet does not show its amounts. On the withdraw screen, an amount of just "." is not rejected like other bad amounts. If income arrives while the withdraw screen is open, withdrawing overwrites the stored balance with the stale figure minus the amount, so that income is lost. A shot whose picture list is empty should still show its counters and be shareable. All of these should behave correctly, because the wallet holds real money.

The wallet amounts go through BigDecimalUtil.getNewBigDecimal. That method formats the value with a DecimalFormat built on "#.00" and the default locale's symbols, then reads the text back with new BigDecimal. Under Locale.GERMANY the formatter writes "599,00", and BigDecimal cannot parse that. So the wallet never reaches "599.00". The simplest fix is to pin the formatter to DecimalFormatSymbols for Locale.US. That keeps the truncate-toward-zero rounding and the two decimals, and only fixes the separator. The other option is to drop the format round trip and use setScale on the BigDecimal. That would change how values go through double, and the existing comment on truncation depends on that path, so I am not taking it. In the test I wrap the existing wallet scenario in a helper and run it with Locale.setDefault(Locale.GERMANY). I restore the previous locale in a finally block so other tests are not affected.

The withdraw scenario already checks that a bad amount gives the my_cameraman_withdraw_money_error toast and books no bill. A bare "." is a plausible typo from a decimal keypad, and it should get the same toast rather than reaching the number parsing. I add it next to the existing invalid cases, before the check that kaka_bill still has 5 entries. That count shows the invalid attempts created no bill.

The larger problem is the balance update. The old expectation was that withdrawing the whole shown 100.2 leaves exactly 0. That would hold even if the app wrote "shown balance minus amount" back to kaka_purse. It breaks as soon as the stored purse changes while the screen is open. I make the test PUT money 150.2 on purse_cameraman after the screen has loaded. Then I withdraw 100.2 and expect 50.0 to remain. To pass this, the app has to take the amount off the current stored balance instead of the one it loaded. Probably that means a server-side decrement or a fresh read just before writing; I still need to look at how the withdraw activity writes the purse. The bill assertions for action 1, money 100.2 and worker u_cameraman stay the same.

The shot details screen needs a test where kaka_trade trade_1 has an empty picture array. Opening it through openMyFirstShot must still show "1" in user_add_together_number_id and leave kaka_details_image_and_text_id with no children. Tapping the share button must open a share with the title "情侣外景写真". That only holds if the share code does not depend on a first picture existing. The product details screen gets the same treatment in its own test, with a null image url when there is nothing to show. Both tests read the OnekeyShare stub's last shown share, so the stub has to record it.

Other changes travel with this work: an account-authenticator log-in flow and a script-details screen that survives its script disappearing. Those have their own tests. Here the tests should pin down four things: locale-independent amounts, rejection of a lone dot, arithmetic against the live balance, and empty picture lists.